Many test classes carry their own private copies of the same small helpers: one that reads a TextView's text under a view or on an activity's screen, and one that reads the latest toast. The duplication is noisy and drifts, so every test should share one definition.

Right now AppTestBase, the common base for the Robolectric tests, offers click, typing and similar helpers but nothing for reading text. So RaiseTestBase, StoreTestBase and a long list of test classes each define some of text(View, int), text(Activity, int) and toast(). The copies have drifted. SubmitOrderActivityTest's text(Activity, int) uses a.findViewById directly instead of going through the decor view. AccountManageActivityTest's toast() calls toString() on the result. Visibility also varies between private, protected and package-private.

I'll put protected static text(View, int), text(Activity, int) delegating via getWindow().getDecorView(), and toast() returning ShadowToast.getTextOfLatestToast() into AppTestBase, then delete every local copy and any TextView or ShadowToast imports left unused. The base gains the View and ShadowToast imports. A private copy with the same signature would not compile against the base one, so all copies must go. A narrower package-private one, like GoodsDetailsActivityTest's, would not even compile against a protected base method. Callers of GoodsDetailsActivityTest.text elsewhere probably resolve through the base now, which still needs a check. The existing tests, run unchanged, are the check that behaviour holds.